On the auto-chat settings screen, saving with the delay field empty throws out of the save handler, so no message appears and the user is not taken back to the countdown screen. When a record-store write fails, the user still sees "Lưu cài đặt thành công". Saving should report success only when the data is actually stored, show a failure message otherwise, keep the previous settings, and always return to the countdown screen.

Right now commandAction calls Long.parseLong on the delay text before the try block. The field is NUMERIC, but NUMERIC still allows an empty string, so parseLong throws a NumberFormatException out of commandAction. That skips both the ticker message and showScreen(CountDown.getScreen()). The try block also catches every exception and ignores it, and the success message is shown after the try no matter what, so a write that fails is reported as a success. I'll also correct the constructor comment, which claims the field only accepts integers.

I'll move the parse and the contentText read inside the try. I'll show the success message only after closeRecordStore, and have the catch show "Lưu cài đặt thất bại". Because the parse runs before anything is assigned, a bad delay leaves both delay and contentText as they were, and the record is never written. The showScreen call stays after the if block, so Save and Cancel both still return to the countdown screen. The test should save valid values, check the success ticker, then save with an empty delay and confirm that 4000 and "Lần hai" are still what is kept.